The GIF loader and its callers use single-letter utility methods like h.a and h.b to start and stop GIF playback. It is impossible to tell what these do without digging into them. Callers should use descriptive names so the start/stop behaviour is obvious and maintainable.

GifImageLoader calls com.tencent.mtt.base.utils.h.a(gifDrawable) after registering itself as the callback. In stop() and release() it calls h.b(gifDrawable) before unregistering or freeing the drawable. The names give no hint that one starts playback and the other stops it. The class h also has an a overload that takes a path, which TouchImageView uses as a GIF file check. So the same short name means two unrelated things. The plan is to give the utility class and its methods descriptive names: startGif, stopGif and isGifFile. This makes the intent clear without any change in behaviour. It is a better fix than adding comments at each call site, because comments drift from the code.

Since this is a rename, every caller has to move together or the build breaks. That includes GifFrameHandler, which calls the start method right after loadGifDrawable, and TouchImageView, which also uses other short-named helpers. Those helpers probably need renaming in the same pass, and any remaining callers need a project-wide search. The order of calls stays the same: stop still happens before unregistCallback and free. A test should check that start, stop and release still start and stop the drawable in that order.